The plugin's wizard and property pages pull their radio-button grouping helper from a separate com.sybase.sqlanywhere.util package. Every other UI class they use comes from com.sybase.asa. These pages should rely only on the com.sybase.asa UI classes, so they build against that one library.

Right now ProcedureWizDialectPageGO imports com.sybase.sqlanywhere.util.SQLAnyButtonGroup. It calls its static createButtonGroup with an ASARadioButton array holding watcomSQLRadioButton and transactSQLRadioButton, so the two are mutually exclusive. Its other imports, ASAGOConstants, ASALabel, ASAMultiLineLabel and ASARadioButton, all come from com.sybase.asa. I am switching it to com.sybase.asa.ASAButtonGroup with the same createButtonGroup call and the same array. This keeps the change to an import and a class name instead of building a Swing ButtonGroup by hand on each page. I am assuming ASAButtonGroup.createButtonGroup takes an ASARadioButton array and groups the buttons the same way. I still need to confirm that it exists with that signature.

The same import-and-call swap applies to the other pages that use the helper. That includes ProcedureWizNamePageGO, RestoreDatabaseWizArchivePageGO, UserPropSQLRemotePageGO, WebServicePropGeneralPageGO, ExtractDatabaseWizNewDatabasePageGO, DatabasePropSQLRemotePageGO, TablePropMiscellaneousPageGO, RemoteServerPropGeneralPageGO and ASAPublicationEditor, plus probably more. I should search for any remaining SQLAnyButtonGroup references. A check should confirm that selecting one dialect radio button deselects the other. The module should also compile with no com.sybase.sqlanywhere.util import left.